The home screen's "open status bar designer with ad" path calls the interstitial through the opaque methods a() and b(). Nobody reading it can tell what is being checked or triggered. The call sites should say plainly that they ask whether an ad is loaded and then show it, so the ad flow can be understood and tested.

Right now openStatusBarScreenWithAd builds an AdManager if needed. It then asks adManager.interstitialAd.a(). If that is true it calls b() and does not navigate, leaving onDismissed to open the screen. If it is false it opens the screen at once and only requests a new interstitial when isCooldownOver() allows. The Javadoc repeats the a() name, so even the docs give the reader nothing. The interstitial wrapper elsewhere in the project is probably getting descriptive names, isLoaded() and show(). This caller and its comment have to follow, or it will not compile. I am keeping the logic exactly as it is: same branch, same cooldown gate, same deferral to onDismissed. The only change is the names.

Other callers of a() and b() still need a look so none are left behind. A Robolectric test should pin the behaviour down. When an ad is loaded, a click on the design tile starts no activity right away. After the looper idles, the ad is no longer loaded and StatusBarActivity opens. A second click inside the cooldown opens the designer at once and requests no interstitial.